The delivery take-photo screen sets its content from a view called `container` inside its layout rather than from the whole inflated layout. That is fragile, and probably no longer matches the layout. The screen should build and show its full layout reliably, so couriers can still photograph deliveries.

In `onCreate`, `DeliveryTakePhotoActivity` inflates `ActivityDeliveryTakePhotoBinding` and passes `binding.container` to `setContentView`. It only works while the layout has a view with the id `container`. Even then it hands over a child view instead of the layout's top-level view. If that id was renamed or dropped, the generated binding has no `container` property and the file stops compiling. The usual and sturdier form is `binding.root`, which always exists and always holds the whole layout, so I use it instead of restoring an id just for this call. I still need to check whether anything else in the activity relies on `binding.container`.

I am also importing `xyz.be.delivery.Constants`, probably because code elsewhere in this file refers to it. I need to confirm it resolves and is actually used. A test should launch the activity and check that the layout inflates and displays. It should also check that the `max_pics` extra still defaults to 1.